The transfer job tests are flaky and check too little. Some steps wait on a condition that is always true, so the test moves on before the send-to screen or the error label is actually there. The happy-path send test only checks server records and never confirms that the user sees the sent tickets as pending again. The cancel test looks for the pending ticket page with a helper that only it can use, and it can tap the cancel button before that button exists. The tests should wait for real UI state, check what the user sees after a send, and share the page lookup.

Right now fillSendDialog calls nextScreen on the transfer dialog and then runs CoreTests.await(() -> true). That condition holds at once, so the wait does nothing. The next call, onEnterRecipientSelected, then depends on timing. The invalid-recipient test has the same problem: it clicks initiate transfer, does an empty await, and then asserts that the email-or-mobile error is VISIBLE. If the dialog updates asynchronously, that assertion can run too early.

The fix is to give each await a condition that matches what the next step needs. After nextScreen, I wait until the dialog's child fragment manager holds a TmxSendToView whose view is non-null, so the recipient choice has a screen to act on. In the invalid-recipient test I fold the visibility check into the await itself and drop the separate assertEquals. The AVAILABLE status, the absence of a transfer, and the no-pending-tickets checks stay as plain asserts afterwards.

The successful send currently stops at the server side: the transfer and its invite exist, and the invite names the friend. The user-facing result, the tickets screen showing the sent tickets with status TRANSFER PENDING, is never checked. I want that assertion. To write it I need the screen activity, which I capture from pager.requireActivity() before the dialog is filled. I also need a way to find a ticket page by predicate.

The cancel test already has the private sentTicketPage, which walks the pager's child fragments for a TmxSingleTicketView with a view and matches it by transfer id and pending status. Copying it into the send test would duplicate it. Instead it moves into TransferTests as ticketPage(screen, predicate), and the new resale tests can use it as well. I keep the match as a Predicate over EventTicket rather than a transfer id, because callers will match on different fields. In the same shared file, child now also requires a non-null view, matching how ticketPage treats pages, and openEvent waits for the started activity before it reads it.

There is one edge case in the cancel test. A page fragment can exist with a view before that view contains presence_sdk_btn_cancel_transfer. So the await checks both that ticketPage returns a page and that its requireView() finds the cancel button. Only then is the page fetched and the button clicked. Calling ticketPage twice in the condition is cheap and keeps it readable. The pager may rebuild its pages after a refresh, so I look the page up fresh each time instead of caching the first result. Once the private helper is gone, its fully qualified names go with it.

The tests should pin down these points. The send dialog reaches the recipient screen before the recipient choice is made. An invalid recipient shows the error and leaves the ticket AVAILABLE with no transfer. A valid send produces a pending ticket page on the screen for that exact transfer_id. The cancel flow taps a button that really exists and returns the ticket to AVAILABLE for the original member. None of these should rely on timing luck any more.